SingularMgr still parses the remote "em_revenue_new_value" revenue config with the in-house jsonutil library. The class should use fastjson2 instead, so the project standardizes on one JSON library. Parsing and revenue handling should behave exactly as they do today.

Today SingularMgr holds remoteRevenueConfig as a jsonutil JsonObject. It fills it lazily: if the field is null, it reads the "em_revenue_new_value" string from NFServices.getRemoteConfig() and calls Json.parseObject when the string is not empty. The need is to move this class onto fastjson2. The direct path is to swap the two imports for com.alibaba.fastjson2.JSON and JSONObject, change the field type, and call JSON.parseObject. That keeps the null check and the empty-string guard the same, so caching still happens on the first non-empty parse. I could wrap the old type in an adapter, but that would keep the dependency alive, so I won't.

I need to check the code after the null check that reads remoteRevenueConfig. Any getters it calls have to exist on fastjson2's JSONObject with matching names and null behavior. For example, getDoubleValue and getDouble differ in what they return when a key is missing. I should also confirm that fastjson2 is already on the module's build path. A test should feed a sample config string and check that the revenue values read from it match the old results.